Intent extra keys like "type" are typed as raw string literals in many places, so a sender and its receiver can drift apart through a typo without the compiler noticing. Each shared key should be defined in one place, so the messaging service's notification intent and the activities that read it stay in step.

Right now MessagingServiceClass builds the notification intent with a literal "type" extra set to "notificationService", plus "target_id" and "target_name". OneToOneChatActivity and MessageAlertDetailActivity read that same "type" key to decide which path to take. If either side's spelling changes, the notification path silently falls into the else branch. That branch reads extras meant for a different launch. I'm moving the key name into a shared IntentConstant object. I'm replacing the literal at each call site rather than wrapping intent building in a helper, because the call sites differ too much for one helper to fit. The other activities and adapters need the same edit so that the constant actually has a single meaning.

The constant's value has to stay exactly "type". Old pending intents and the readers elsewhere then keep matching. I'm leaving "target_id" and "target_name" as literals in this pass, and they still need checking across files. A test should launch the chat and message-detail screens from a notification intent. It should assert that they take the "notificationService" branch.